The point-text rendering class is hard to read because of vague or misspelled local and parameter names. The page-set constructors take a bare `i`, the texture handle returned for a text page is called `pageid` even though it is a GL texture name, and one collection of font option sets is spelled `ootionSet` while the same idea is `ptypes` elsewhere. There is also a redundant float cast in the pixel-size scale calculation. I want the names to say what the values are, consistently across the class, so the draw path is easier to follow. Behaviour must stay exactly the same.

In this class, `IconPageSet` and `TextPageSet` take an int named `i` and store it in `pageID`. In the draw loop, `m_freetype.loadGLTextureForPage(set.pageID)` returns a value held in `pageid`. That value is checked for being negative and then passed to `glBindTexture`, so it is really a texture name and not a page ID. Having both `pageID` and `pageid` a line apart is confusing. The per-page values of `propertySets` are held as `ptypes` in the vertex-building loop and as `ootionSet` in the draw loop, and both hold `FontOptionSet` objects. In `setDrawProperties`, `(float) options.getTextSize()` is cast even though the product with `state.m_pixelDensity` (probably a float) already promotes to float.

My plan is to rename only. The constructor parameters become `pageID` and are assigned with `this.pageID = pageID`. The returned handle becomes `textureId`. Both collection locals become `optionSets`, so the two loops read the same way. I drop the redundant cast. I considered making the page-set fields final or typing `propertySets` generically, since it is a raw `Map`. That would change the shape of the class and touch callers, so I leave it for separate work. The neighbouring geometry node classes are getting the same kind of cleanup: clear parameter names and GLES20 constants instead of magic numbers.

Two edge cases matter. In the constructors, the parameter now shadows the field, so the `this.` prefix is required, or the assignment silently does nothing and every page ends up as 0. Removing the cast is only neutral if `getTextSize()` times `m_pixelDensity` is already evaluated in float. If `m_pixelDensity` were an int and `getTextSize()` returned an int, the product would be integer arithmetic. The dividend is still a float constant, so the result would stay float, but I still need to confirm both types. The `textureId < 0` skip that covers every option set on the page stays as is.

Nothing outside this class should need to change, because the renames are local. A test should check that a constructed `TextPageSet` or `IconPageSet` reports the page ID it was given. It should also check that the computed pixel-size scale stays 0.15625 divided by text size times density, for example text size 16 at density 2.